In the language fragment's Init, the local names for the layout spacing are hard to read. iURWidth holds a 40dp side allowance, and H_M holds half of it, which is the side margin. Rename them to say what they mean, matching the wording used for the same values in other fragments. Layout behaviour, meaning positions and widths, must not change.

Init in LanguageFragment takes a 40dp allowance in iURWidth. It computes FinalWidth as the root width minus that allowance converted with Utils.D_T_P. H_M is D_T_P of half the allowance. H_M sets the gap between the title's right edge and the root's right edge, and it also sets the list's x. Neither name tells a reader what it is. iURWidth is unclear, and H_M only hints at "horizontal margin". I'll rename iURWidth to space and H_M to margin. In SelectDevicesFragment the same half-allowance value is also being named margin, and MainScreenFragment's permission counter is getting a descriptive name too, so this keeps the codebase consistent.

This is a pure rename. I'm not folding the constant into a shared helper or changing the arithmetic. Every use has to move together: FinalWidth, the Title.x expression, and list.x = margin.toFloat(). These are locals inside Init, so nothing outside can break. The existing comments already describe the values, so I leave them as they are. A test, if any, should pin the layout: with a 1080px root at 3x density, the list width stays 960px, and the title and list offsets stay 60px (20dp) from their edges.